Null checks across the codebase currently go through a project-local `checks.NullChecks` helper, which duplicates what the Kotlin runtime already provides. We want these call sites to use the standard Kotlin runtime null-check intrinsics. That gives one consistent mechanism and lets the redundant helper eventually go away.

Right now `ConfigurationMapper.toConfiguration` calls `NullChecks.checkNotNull(configurationEntity, "configurationEntity")` before it builds a `Configuration` from the entity's fields. Many other classes do the same: mappers, bindings, fragment callbacks and Kotlin constructors. Some also use `checkNotNullParameter`, `checkExpressionNotNull` and `throwUninitialized`. `kotlin.jvm.internal.Intrinsics` already has equivalents, so keeping a separate helper only adds a second path. I'm swapping the import and the call in each file and leaving the argument names and messages alone. In this file the mapping and the argument order stay exactly as they are.

The renames are not all one-to-one. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Both need care wherever they appear. The exception types and message text may differ from what `NullChecks` produced, so that still needs a look. A test should check that passing null to `toConfiguration` still throws, and that a populated entity maps every field to the same value.